The launcher helpers for the EZ device screens, including IntelligentAnalysisActivityEZ.actionStart, cast DeviceInfoBean to Serializable before putting it in the Intent. The casts look redundant and clutter the code, probably with compiler warnings. They should go, with each screen still receiving its device extra unchanged.

Each actionStart or start helper puts the bean under the "DeviceInfoBean" key (or DEVICE in EZAreaSetActivity) with an explicit cast, sometimes to the nullable Serializable?, only to pick the Serializable putExtra overload. Several comments say exactly that. If DeviceInfoBean already implements Serializable and not Parcelable, which I still need to confirm in the bean, Kotlin picks that overload without help. The cast adds nothing, and the java.io.Serializable import exists only for it. If the bean also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload, so that check decides whether this is safe.

I'll remove the cast and the now-unused import in every launcher. I'll also trim the comments that justify the cast, but keep the parts about the key matching what initData reads with getSerializableExtra. The receiving side stays as it is. A test should launch each screen and confirm that initData gets a non-null DeviceInfoBean back through getSerializableExtra.